The settings API client has no way to log a user in to the RalriVel digital pass service, to read the status of a pass holder's ticket for a seat, or to load the street types that the personal-data address form offers. The repository layer and the profile screens need these three calls. Without them, users cannot link their pass account, see whether a ticket is valid, or fill in an address properly.

MsSettingsApi already holds several RalriVel calls, judging by the DTOs it imports (personal data, downloads, ticket list). Its endpoints take a full `@Url` built by the caller from the base URL plus a suffix, and most pass the `subscription-key` query. I am adding three suspend functions in that same style. The ticket-status and street-types calls follow the existing GET pattern, with the app id as `subscription-key`. The ticket-status call also sends `ticketId` and `seatId`. Login is different. It is a POST, and it sends the email, password, device id and push token as query parameters. It authenticates with an `Authorization` header carrying the user token, not the subscription key. I keep that split because the callers build the login URL from a ticket prefix plus the account key, and they pass `userToken()`.

All three return a retrofit `Response`, so callers decide what a failure means. The fetchers throw `HttpException`, and the login helper throws `ApiException` when the call is unsuccessful or the body is null. The new DTOs need imports: `RalriVelGeneralResponseDto`, `TicketStatusDto` and `StreetTypesListDto`. Because every field is nullable, the JSON mapping tolerates missing keys. A test against a mock server should pin down the HTTP method, the query names (especially `subscription-key`), the `Authorization` header on login, and that a null body on a 200 response still raises.